The history screen's balance and period code is hard to follow because many names say something other than what the code does. A method called as if it shows a balance dialog actually recomputes totals across several allocations. A field named for allowances holds expected minutes. A "first" record holds the last allocation. A generic "current date" is really an admission date. A "week range" loader serves day and month views too. SDK checks use bare numbers. I want these names to match the behaviour, with nothing else changing for users, so future balance fixes are less error-prone.

Today the fragment keeps several pieces of state whose names mislead. `allowanceMinutes` is filled from `getMinutesToWork` and `getMinutesToWorkByAllocations`, so it is the expected workload, and the balance is then `clockMinutes - allowanceMinutes`. Justifications from `AllowanceRepository` are a separate thing. `firstRecord` and `currentDate` are both set from `employeeRecords?.lastOrNull()`, and a comment has to explain that. `currentDate` is only ever used as an admission date in `updateTotalsFor`. `showBalanceDialog` opens no dialog. It resolves the shift for a multi-allocation employee, resets counters and fetches points. `updateWeekRange` fetches points for any start and end and is called from day, week and month branches alike.

I'll rename to what each thing is. `allowanceMinutes` becomes `expectedMinutes`, which matches the existing comment describing the balance as clocked minus expected. `firstRecord` becomes `lastRecord`, and `currentDate` becomes `currentAdmissionDate`. `showBalanceDialog` becomes `updateTotalsAcrossAllocations`, which pairs it with `updateTotalsFor` for the single-allocation case. `updateWeekRange` becomes `updateRange`. `periodLabelUpdate` only forwards to `showDayWithRecords`, and that handles whole periods, not days. I'll call them `updatePeriodWithRecords` and `showPeriodWithRecords`. I'm keeping the forwarding layer rather than collapsing it, so the change stays a pure rename. In `updateDate`-style code, `mWeekStr` holds an entry from `R.array.month_short`, so it becomes `mMonthShort`.

A few small cleanups fit the same goal. The bare SDK numbers 23 and 21 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so the conditions are unchanged. The one-use `layoutManager` local is inlined, and so is the `id` local in `onOptionsItemSelected`. Comparing `item?.itemId` directly to `R.id.menu_report` behaves the same as comparing the captured `id`, since a null item still fails the comparison.

Everything else has to move with the renames. That covers the three call sites that choose between the multi-allocation and single-allocation paths. It also covers the calls inside `updateTotalsAcrossAllocations` and `updateTotalsFor`, the reset of `expectedMinutes` at the start of a period, and the assignment of `currentAdmissionDate` when a day matches an allocation exactly. The comment in the employee-loading code that points at `showBalanceDialog` as the day-lookup consumer needs updating too, along with the comment about which allocation the two fields take. These are private members, so nothing outside the class should reference them. Still, `lastRecord` is only assigned in the lines I'm touching, so I want a project-wide search to confirm no other reader exists.

The edge cases are about not changing behaviour by accident. The assignment inside the exact-match branch still reads `recordsByDate?.get(calendarStart)`, not the searched day, and I'm deliberately not touching that here. The `>= lastAdmission` branch versus the allocations branch stays identical. So does the `records.size > 1` / `employeeRecords?.size!! > 1` dispatch. Any change to those belongs in a separate, behavioural change.

For verification, the existing screens should give identical numbers. A test should pin down a multi-allocation employee whose period spans an allocation change. The expected minutes come from the per-allocation schedule sum, and the balance is clocked minus expected plus allowance items. The comment's example of 2400 clocked, 2640 expected and one 240-minute allowance gives 0. A single-allocation test should check that week and month views clamp their start to the admission date. Toolbar elevation should still toggle on scroll, and the report menu item should still be handled.